The adapter observer, holder and delegate classes in the parcels UI extend and override opaque types and methods such as `a1_2`, `x1_2`, `a()`, `b()` through `e()`. Nobody reading them can tell which RecyclerView callback is which. They should use RecyclerView's real observer, view holder and callback names so the code is readable and maintainable.

`AnchoredAdapterObserver` extends `a1_2` and overrides `b`, `c`, `d` and `e`, all of which call `a()`. `StatusAdapterObserver` implements `a()` to check whether the adapter is empty. From the signatures, only `b` stands out, as the payload range change; `c`, `d` and `e` all take the same two ints, and I take `c` as the plain range change, `d` the insert and `e` the remove. So I rebase it on `RecyclerView.AdapterDataObserver` and name them `onItemRangeChanged` (both overloads), `onItemRangeInserted`, `onItemRangeRemoved` and `onChanged`. The class comment has to mention `onChanged()` now. The obvious gap is moves: `e` does not look like `onItemRangeMoved`, so moves probably still fall through to the base behaviour. That needs a look rather than silently adding an override.

The same cleanup reaches every user of `x1_2`. `BindingViewHolder`, `DelegateAdapter`, `SingleItemAdapter`, `AdapterDelegate` and its delegates switch to `RecyclerView.ViewHolder`. The bindings set listeners on `itemView` instead of `a`. `StatusAdapterObserver` overrides `onChanged`. A test should check that inserting, removing and changing items each trigger the empty-state callback once, with zero items reported as empty.